Two problems with comments. Choosing "Responder Citando" on a comment in a post's comment list opens the comment editor, but the reply does not reliably land on that post, and the plain "Comentar" option of the same screen does. Separately, a connected user reading the bitácora cannot edit or delete a comment from its long-press menu. Quoted replies should go to the post being read. Connected users should be able to edit and delete bitácora comments. Both behaviours need tests.

Today VerComentariosView builds its quote intent by hand, as a bare Intent to ComentarView with only the "@autor " text under COMENTARIO_EXTRA. The screen's own Comentar option goes through IntentFactory.newComentarIntent, which probably carries the post context. So the editor opened by a quote probably falls back to a default target instead of this post. I am switching the quote path to IntentFactory.newComentarIntent(this, false) so both entry points build the intent the same way, and I keep the quote under the same key. In the bitácora, the context menu for connected users has only Responder Citando, and Copiar Texto is always present. I am adding Editar Comentario and Borrar Comentario to it. Edit reuses the comentar intent in bitácora mode, passing the comment id and its text converted to plain text by TagUtils.htmlToPlainText. Delete starts BorrarComentarioActivity with the id.

The first test opens the first post's comments, connects, and quotes item 0. It checks the editor is prefilled with "@maria ". It appends text and sends, then checks that the last comment of posts.get(0) starts with "<p>@maria gracias</p>" and that the bitácora still has 23 comments, so nothing went astray.

The second test connects in the bitácora and edits the comment shown at position 1, which in the fixture is bitacora.comentarios.get(2). It asserts the editor shows the plain text rather than HTML. After saving, the stored text should be wrapped in a paragraph and the view should refresh to show it. Deleting from the same position must remove that exact comment object. The comment is held by reference so the check does not depend on renumbering.